When snow products are downloaded, the dynamic results are merged into the list that was read from storage before the download started. Anything saved while the download is in flight is lost or overwritten. The merge should start from the latest saved snow products so those changes are kept.

Right now `downloadSnowProducts` reads `savedSnowProducts` once with `getSavedSnowProducts(context)`. It uses that list to make sure the static snow products exist, then hands the same object to the `snowProductDownloader.getSnowProducts` callback, where `addOrUpdateSnowProduct` merges each dynamic product into it. The callback probably fires much later. If storage changes in between, for example through an edit elsewhere or an overlapping download, the merge builds on stale data, and saving it afterwards would probably overwrite the newer state. The comment even says the callback is meant to keep working on this stale list.

The smallest fix is to read the list again from storage inside the callback and shadow the outer `savedSnowProducts`. The outer read still serves the static-product step. This only works if the static-product step saves its additions before the callback re-reads. I still need to confirm that, otherwise the static products would vanish from the merge. I also need to update the comment to match. A test should save a change while the download is pending and check that the result after the merge still contains that change.